The cart test checks listing, select-all and checkout, but nothing covers what the header does once the cart is emptied. When a user enters edit mode, selects everything and deletes it, the header's menu word (which reads "完成" while editing) should disappear. A regression here would leave a stray edit/done control over an empty cart. The test should cover this on a realistic phone-sized screen, so that it checks what a user would actually see and not only the view state.

The existing cart test logs in, opens the cart tab in MainActivity and confirms that both items, including the out-of-stock one, are selected. It then pays and checks that the confirm request carries cartID "2,1". It never touches edit mode or deletion. I want to continue the same scenario. The tv_title_menu word must be visible before editing. Tapping the subtitle must switch it to "完成". Tapping shopping_cart_delete, with everything still selected, must empty the cart. Once the cart is empty the word must no longer be visible.

"Visible" has to mean on screen, not just View.VISIBLE, so I go through the base class's screen(main) and seen(...) helpers. Those need a real display size, so I pin the test to w360dp-h740dp-xxhdpi with @Config, as the order tests do. I use tap rather than performClick so clicks behave the way a user's would. I wait about 500 ms after entering edit mode, probably for a mode-switch animation. Deletion goes through the server and is asynchronous, so I wait until server-side cart items "1" and "2" are gone and the first row no longer shows "吐鲁番无核白葡萄干". Only then do I assert the word is hidden. This catches a stale adapter as well as a stale header. assertFalse needs importing.